The GUI tests each carry their own copy of two helpers: one that fills dialog fields from label/value pairs, and one that waits for the "Error" window, checks its message and closes it. Both should live in the shared test UI code so each test stops repeating them.

In ClampGuiTest, dialog() loops over labelsAndValues two at a time and calls Ui.fieldBeside(...).setText(...). expectError() finds the window titled "Error", asserts with assertTrue that its text holds the message, clicks "OK" and waits for the window to be gone. SawGuiTest has the same two bodies almost word for word. The problem is duplication: any fix to these steps has to be made in every test. I'll put both into Ui, one taking a container plus pairs and one taking the expected message. The test helpers stay because they also press their own buttons, and Saw's dialog also clicks "Accept".

Ui probably doesn't depend on JUnit, so the shared error check throws AssertionError directly. Its message should include both the expected text and the window text, where the assertTrue message held only the window text. An odd-length array still ends in an out-of-bounds error, as before. The existing GUI tests are the check: they should pass unchanged. After this, ClampGuiTest may not use assertTrue anywhere else, so its import needs a look.